The Wi-Fi code carries redundant null handling on values that the compiler already knows are non-null. Examples are a null check on a non-null WifiManager with a `!!` after it, and a temporary variable that only gets returned. The result is noise and compiler warnings. Clean this up so the code reads plainly, and keep the behaviour unchanged.

In MainActivityWifi, isWifiEnabled declares wifiManager with the non-null type WifiManager, because it comes from a hard cast with `as`. The `!= null` test is therefore always true, and the `!!` does nothing. If getSystemService ever returned null, the cast itself would already throw, so the `false` fallback can never be reached. Returning wifiManager.isWifiEnabled() directly keeps the same behaviour. The configured-networks helper assigns `configuredNetworks ?: mutableListOf()` to a local and returns it right away. Returning the expression inline is equivalent.

I am not widening this into a safe cast with `as?` plus a real null fallback, since that would change behaviour. The task is only to remove dead checks. The same kind of cleanup probably belongs in the related adapters and MainActivity, for example `!!` on a non-null constructor property or a `!= null` test on an elvis result. Each one still needs a check that the type is truly non-null before the operator goes. A quick check should confirm that isWifiEnabled and the list helper return the same values as before, including an empty list when configuredNetworks is null.